Every server address the app talks to is written directly into the request calls: the tracing interface used three times in the barcode API helper, the weather XML feed, and the livestock user and statistics endpoints in the activities. There is no way to point the app at a different server, such as a test or staging environment, without editing and rebuilding each call site. I want every outgoing request URL to pass through one shared point in the app's configuration, so the target server can be changed in one place while the default behaviour stays exactly as it is now.

Right now the barcode API class passes literal strings straight to HttpManager2. The two async tracing calls use postAsync, the blocking tracing path uses postSync, and fetchWeatherXml builds its address by joining a fixed prefix, the loc argument and ".xml". The activities do the same: the user edit screen calls postAsync and the farm statistics screen calls getAsync, each with a hard-coded livestock endpoint. Since nothing resolves these addresses centrally, redirecting them means finding and editing every literal.

I will route each URL through a small resolver on AppConfig, which already holds shared state such as loginInfo. I could hide the rewrite inside HttpManager2 so that every request is changed without anyone noticing. Wrapping each call site instead keeps HttpManager2 a plain transport and makes it clear which addresses can be redirected. Pulling every address into named constants would be a bigger reshuffle and would still not allow switching at run time. The literals stay inline as the defaults, so a reader still sees the real endpoint. For the weather feed I wrap the fully built string, loc and suffix included, so the resolver sees the whole address. That address is plain http while the others are https, so the resolver must keep the scheme it is given unless an override says otherwise. The response handling, including skipping the first 32 characters of the tracing reply, does not change.

The same wrapping goes into the activity files. I still need to check that each of them imports AppConfig, and I need to search the project for any other hard-coded endpoints. A test should pin down that with no override every resolved URL is character-for-character the same as the literal. With an override set, the scheme, host and port should be replaced while the path and any trailing part, such as the weather location and ".xml", are kept unchanged.